The JSON adapters take their serializer as a type called `zri` and request field adapters through a method called `b`. Those names say nothing about what the code does. The adapters should refer to the Moshi instance and its adapter lookup by meaningful names, so they can be read and maintained.

Right now PreAuthRequestJsonAdapter takes a `zri` in its constructor and builds its fields from it. It builds `stringAdapter`, which serves paymentMethodId, reference and vendorId. It also builds `intAdapter` for preAuthHours, and both come from `moshi.b(...)` with an empty annotation set and a field name. The parameter is already called `moshi`, so the type is a Moshi instance and `b` is its adapter lookup. Only the names hide that. I'm renaming the import to `Moshi` and the call to `adapter`, keeping the same arguments. This is purely a rename, so behaviour should not change.

The rename has to cover every adapter that imports `zri` or calls `b`, and all of them have to move together or the build breaks. That includes UndoRewardDataDTO, StampCardRewards with its explicit type arguments, and the Clickandpick models. The class declaration itself still needs a look to confirm its method really is named `adapter` after the rename. Other names such as `wve`, `dnf` and `exw` stay as they are for now. A test should round-trip a PreAuthRequest and check that it still parses.